The explore home fragment still casts the app graph to the old `ExploreAppComponent` interface. That interface is being renamed to `ExploreComponent` as part of a wider cleanup of the explore modules' dependency interfaces. The fragment must build against the new name so the home feature keeps loading.

Right now `ExploreHomeFragment` builds its feature from inside a factory. It takes `ShellContract.from(this).appGraph`, casts it to `ExploreAppComponent`, calls `getHomeComponent()`, and then reads the navigation param from the arguments. The interface in the `di` package is being renamed to `ExploreComponent`. Once that happens, the import and the cast here stop compiling. Only the type name changes, so I just need to swap the import and the cast target. `getHomeComponent()` keeps the same name, so the call stays as it is.

I'm not adding a typealias for the old name, because that would keep two names alive for one interface. The cast still throws a ClassCastException if the app graph doesn't implement the interface. Because of that, whatever app graph class implemented `ExploreAppComponent` probably needs to be updated to implement `ExploreComponent`, and I should check for that and for any other references. A fragment test that builds the home feature against a graph implementing `ExploreComponent` would confirm the wiring.